Several places in the app carry casts that do nothing: Glide request builders are cast back to the type they already have, and notification text is cast to CharSequence. The image helpers also silence unchecked warnings to hide those casts. I want these redundant casts and suppressions cleaned up so that lint is quiet and real warnings stay visible, with no change in behaviour.

In ImageLoadUtils, loadImageWithFragment takes the result of Glide.with(fragment).load(url).diskCacheStrategy(...) and casts it to RequestBuilder<Drawable>. preloadImage does the same with futureBuilder.diskCacheStrategy(...) and RequestBuilder<Bitmap>. Both methods carry @SuppressWarnings("unchecked") only to quiet those casts. In the Glide versions I expect here, diskCacheStrategy on a RequestBuilder probably already returns the same parameterized builder type, so the cast adds nothing. I still need to confirm this against the Glide version the project pins, because an older API returning a base options type would break the build. If the build passes, I drop both the casts and the annotations instead of leaving a suppression that could hide a real unchecked warning later.

The same kind of cleanup applies in MyFcmListenerService and LocationUpdatesService, where setContentText gets a (CharSequence) cast on message and status. Those are probably Strings, and setContentText accepts CharSequence, so the cast can go. In preloadImage, load's return value is ignored before diskCacheStrategy is applied. That stays as it is, since this is not a behaviour fix. Compiling cleanly is the main check, and I'd want a quick look that images still load circle-cropped.